The binding classes call data-binding helpers through one-letter names such as DataBindingUtil.a() and ViewDataBinding.a(...). A reader cannot tell what these calls do. The inflate factories, starting with CheckoutBottomSheetBinding, should name the default-component lookup and the internal inflate helper plainly, and behaviour must stay the same.

CheckoutBottomSheetBinding has two static inflate factories. The one-argument form passes DataBindingUtil.a() on as the binding component. The two-argument form casts the result of ViewDataBinding.a(inflater, R.layout.checkout_bottom_sheet, null, false, bindingComponent). Neither call name says what it does. The existing comment tells us the second one inflates with no parent and does not attach, and that the cast throws ClassCastException on a mismatch. The first one evidently supplies the default component. I will name them getDefaultComponent and inflateInternal, which match the data-binding library's own names. The same rename is going into the sibling bindings, such as TableRowBinding and GuestFormBinding, so all the call sites agree.

I am not adding wrapper methods that keep the old names alongside the new ones. That would keep the unclear names in use. Only the names change. The layout id, the null parent, attachToRoot being false, and the cast stay the same, so callers see no difference. I still need to check that DataBindingUtil and ViewDataBinding actually expose getDefaultComponent and inflateInternal, or are renamed in the same change. Otherwise this will not compile. A test should inflate checkout_bottom_sheet through both overloads. It should check that a CheckoutBottomSheetBinding comes back and that its root has no parent.